The consent dialog for data collection, like the other fitness API card dialogs, extends a base dialog class with an unclear, unnamed package. It needs a properly named shared base that builds the title, content, buttons and result delivery, so the dialogs have a maintainable common foundation.

FitnessApiCardController$ConsentDialog extends BaseDialogFragment, imported from an unclear "unnamed" package. The account-switch and location history error dialogs extend the same class. I want one clearly owned base in com.google.android.apps.fitness.ui.dialog. ResultDialogFragment, a DialogFragment, builds an AlertDialog from titleResId, positiveResId, an optional negativeResId (0 means no negative button), isCancelAllowed and createContentView. The positive button runs onConfirm, which by default calls dismissWithResult(true). The negative button calls dismissWithResult(false). When a target fragment is set, dismissWithResult passes RESULT_OK or RESULT_CANCELED to it with the target request code. Pointing each dialog at this class is simpler than keeping an opaque dependency around.

For the consent dialog, only the import and the superclass change. I still need to check that it provides every abstract method under the new names and that its OnClickListener and @Inject preferencesManager still behave after the switch. A test should pin down that confirming reports RESULT_OK to the target, that declining reports RESULT_CANCELED, and that nothing breaks when no target fragment is set.